The state-mapping code in AppStateConstants works on bare integers. Raw download states 0–4 map to themselves, and software-manager states 1–3 map to the not-installed, installed and update states. No name says what any of these numbers means. The code should read in terms of named states. That makes it clear which state is which, and the mapping stays correct if a state's value ever changes.

Today the TYPE_DOWNLOAD branch assigns appstate the same literal it tested: 0 gives 0, 1 gives 1, and so on up to 4. The TYPE_SOFTMANAGER branch compares against 1, 2 and 3, and only its results are named (APP_NO_INSTALL and the others). The meanings exist elsewhere as named values: the download states wait, downloading, stop, finish and error on this class, and NO_INSTALL, INSTALLED and UPDATE on EbookSoftManager. I want the download branch to assign this class's APP_DOWNLOAD_STATE_* values. I want the soft-manager branch to compare against EbookSoftManager's constants, which needs a new import here. I'm leaving the raw download inputs (state == 0 through 4) as literals, because that input comes from the download layer and I have no named source for it in this class.

This has to be behaviour-preserving, so before swapping anything I need to confirm that the APP_DOWNLOAD_STATE_* values really are 0 through 4. I also need EbookSoftManager's NO_INSTALL, INSTALLED and UPDATE to equal 1, 2 and 3 and be compile-time constants. The same substitution is going into DownloadOnClickListener, DetailsActivity and DownloadLayout, where in DownloadOnClickListener and DownloadLayout they are used as switch case labels. A test should feed each raw state for both types and check that the result is identical to the current output.